The card view factory does not build against the libraries the app actually uses. It refers to unclear short-named types and members for the dialog base class, the ripple background attribute, the spinner dropdown layout, the drawable loader, the Volley error type and the native ad loader. It also uses a Volley helper and a dp conversion helper that the rest of the project no longer provides. I want the file to compile and behave the same against the real AndroidX, Volley and Google Mobile Ads APIs. The public card factory entry point should be called `createDiView`.

Right now the factory reaches the platform through names whose meaning is unclear. Every clickable text view resolves `q1.b_2.O` into a `TypedValue` to get its ripple background. Both search spinners set their dropdown layout to `q1.h_2.B`. The add-definition icon is loaded with `f.a_2.b`. Image error callbacks take a `q0.u_2`. `InfoDialogFragment` extends `c2.i_2`. `loadNativeAd` builds a `t0.f_2` through a chain of one-letter calls. Nothing else in the project speaks these names any more. The sibling classes already use `network.VolleySingleton`, the real `com.android.volley` types and the named `MobileAds` and `AdLoader` methods, so this file is the one left behind.

The fix is to map each unclear name to the public API it plainly plays the role of. Each call site makes the choice clear. A theme attribute whose resource id becomes a view background is `androidx.appcompat.R.attr.selectableItemBackground`. A spinner dropdown resource is `androidx.appcompat.R.layout.support_simple_spinner_dropdown_item`. A context-and-id drawable lookup is `AppCompatResources.getDrawable`. The only argument of `onErrorResponse` is `VolleyError`. The ad chain maps to `AdLoader.Builder(context, adUnitId).forNativeAd(...).withAdListener(...).build()`, with `onAdFailedToLoad(LoadAdError)` and `loadAd(new AdRequest.Builder().build())`. I could wrap the unclear names in local shims, but that keeps an unreadable layer nobody can check. Using the named APIs directly matches what the neighbouring classes now do.

For the dialog, I make `InfoDialogFragment` extend `androidx.fragment.app.DialogFragment`. That base declares none of `V1`, `N1` or `O1`, so their `@Override` annotations have to go or the build fails. I am keeping the methods themselves, but nothing calls them through the framework any more. `V1` reads the title and description from `getArguments()`, so I still need to check whether anything calls it now. If nothing does, the dialog would show empty text. That needs proper lifecycle wiring rather than being left as is.

Some names change beyond the library ones. `VolleyHelper.getInstance(context).getImageLoader()` becomes `VolleySingleton.getInstance(context).getImageLoader()` in both image carousels. `util.dpToPx` becomes `util.dpToPixels` for the related-word padding; I should confirm that the method exists in `util` under that name. The public `getDiViewBasedOnJson` becomes `createDiView`, along with its log message and the `DefinitionView` doc comment. Every caller, probably the home activity's adapter among them, must be updated in the same change or the build breaks.

Behaviour has to stay the same. The ad failure path still logs, sets the view to `GONE` and zeroes its padding so the removed card leaves no gap. The load is still posted with a delay of `itemPosition * 50` milliseconds. `AppCompatResources.getDrawable` can return null, and `DrawableCompat.setTint` is called on the result straight away. That was already true of the old lookup, but a missing `add_definition` resource would now fail in the same place. `createDiView` still returns null on `JSONException` and for card types that are turned off.

For tests, the first gate is that the module compiles with no unclear references left. Past that, an instrumented check should confirm that clickable text views get a non-zero background resource and that the spinner adapter's dropdown layout is the AppCompat one. A forced native ad failure should leave the ad view `GONE` with zero padding. `createDiView` should return null for malformed JSON. The info dialog should show the title and description passed to its builder. That last check will catch it if `V1` is no longer being called.